The payment type screen no longer builds against the reworked shared components and payment intents. The toolbar, type chips, result dialog and the full and partial payment forms have new parameter names, and several screen intents were renamed. I want the screen brought in line with these APIs while keeping today's behaviour: the same values go to each component, the back, dismiss, download and chip actions send the matching intents, and the payment result is forwarded unchanged. The partial form should start a payment only when it hands back an amount it accepted. The VisaNet parameter loader must also be usable outside this file and accept null map values.

Right now the screen registers one activity-result launcher with VisaCustomContract on every composition and forwards whatever comes back as PaymentTypeIntent.DownloadUrl. While showPaymentResult is set, it draws PaymentResultDialog on top of the screen. It also builds AppToolBarBack, one TypeChip per payment type, and picks FullPaymentForm or PartialPaymentForm by the selected type's codigo, "01" or "02". Both forms start the payment through a vtask function that sends StartPayment with the context and the launcher. The partial form reports typed text through OnPartialAmountInput.

The shared components and the intent set have been reworked, so none of these calls compile any more. Other screens, such as the agile form and the QR result screen, are moving to the same AppToolBarBack signature: onBackClick, searchQuery, searchPlaceholder, isSearchEnabled, a plain Boolean for isSearchActive, title and showTitle. The unused search lambda and flags like showBackButton and showBackground go away. Here that means passing isSearchActive.value and no longer the state holder, and putting the NavigateBack lambda under onBackClick.

Most of the work is renaming, and I keep the values the same. The result callback sends SendPaymentResult(it) in place of DownloadUrl(it), still unchanged. The dialog gets isPaymentSuccessful, debt, feeAmount and calculatedDebt under its new names: existingUser, title, subtitle and message. The new names don't obviously match the data, so they're worth a second look in the dialog itself, but I don't change which content field feeds which slot. The dismiss and view-action lambdas send HidePaymentResult and Download. TypeChip takes text, selected and onClick, and selection is still decided by comparing codigo, so a null type leaves every chip unselected. The full form's inputs are relabelled (totalFeePercentage, dueAmount, paymentFinalAmount, paymentDueDate, ctaLabel). The partial form uses adminFeePercent, adminFee, debtAmount, partialAmount, maxAmount and onTextUpdate, and onTextUpdate now sends UpdatePartialAmount.

The real change in behaviour is how a payment starts. The forms no longer take a no-argument vtask. The full form takes onPayClick, and I give it StartPaymentAction built from userIntent, context and resultLauncher. That way the context and launcher still travel with the request, and probably an amount too. The partial form's onContinueClick hands back a nullable amount. I could pass the null through and let the handler reject it, but the form already decides what is valid, so I start the payment with PaymentStartLambda only when the amount is non-null. A null amount does nothing. Both paths still use the same launcher, so results are handled the same way for either type.

loadData becomes internal and takes Map<String, Any?>. The comment already says a missing key yields null and that null is still passed to the setter. The new signature lets callers pass nullable values openly, and the wider visibility lets the payment-start code elsewhere in the module call it. The view model's paymentTypeData also becomes public, probably for the same start flow. I still need to check that the start helpers and the view model's SendPaymentResult handling agree on what they receive.

Tests should pin down the following. The contract result reaches SendPaymentResult unchanged. Dismiss sends HidePaymentResult and the view action sends Download. Tapping a chip sends SelectPaymentType with that type, and only the chip whose codigo matches is selected. A null amount from the partial form sends no start intent, while a non-null one does. Each codigo shows the right form and any other value shows neither. loadData passes null to the setter for a missing key without failing.